Two problems show up on the collection screen in the default theme. First, if I open Add by title from the floating buttons and then press Back to the collection, the toolbar's side menu button no longer opens the side menu; it stays locked shut until something else frees it. The menu should open and its entries, such as the adding queue, should work as usual. Second, text in the default (Black) theme is hard to read. The overflow menu entries and the "already in your collection as another title" prompts should clearly stand out against their background.

The activity already has a way for a screen to lock the side menu, which sets `LOCK_MODE_LOCKED_CLOSED` on the drawer layout. The Add by title screen, `SearchItemFragment`, probably uses it. `closeDrawer()` only calls `closeDrawer(Gravity.START)` and never changes the lock mode. So after Back to the collection, the lock that screen set is still in place, and the toolbar's navigation button does nothing. I could unlock in every screen that locks when it goes away. But the collection path already runs through `closeDrawer()`, so I will have it set `LOCK_MODE_UNLOCKED` as well. That fixes every screen that locks in one place. I still need to check that no screen calls `closeDrawer()` while it wants to stay locked.

The duplicate prompts in the batch scan results, search, and box set import screens hard-code `R.color.dialog_header_black`, which is too faint on the dialog of the Black theme. I will switch them to the theme's `text_1Color` attribute. The overflow popup entries should also stand out, so I will pin that down with a test and look at their styling to see what they need.

In the collection test, I will rename the side menu test and make it harder to pass. It enqueues an item first so the adding queue has something in it. Then it goes to Add by title through the main and left floating buttons, waits for `SearchItemFragment`, presses Back, and idles. After that it clicks the navigation button and drives `computeScroll()` until the drawer is open. Finally it taps the add queue entry and waits for `AddingQueueFragment`. A new test picks a group, so the groups entry shows a name, and opens the overflow. It then asserts that no shown, non-empty `TextView` in the popup has a contrast below 3. The laid-out view and contrast helpers it relies on still need checking.